The drag-to-reorder grid is hard to read in a few places because names say the wrong thing. A public method called setOnItemClickListener takes a MotionEvent and installs a long-click listener that starts a drag; its doc even warns "despite its name". The drag-view update parameters are called dx/dy/cx/cy even though they are plain and raw coordinates. A local named reorder holds a "locked" check. Clean these up so names match behaviour and readers do not need warning comments, without changing how dragging works.

Right now onInterceptTouchEvent, on the down event, records the down and touch coordinates and calls setOnItemClickListener with a copy of the event. That method only calls setOnItemLongClickListener with a listener that starts a drag from the event's coordinates. The name suggests it overrides AdapterView's item-click setter, which it does not, so the doc comment has to say "despite its name". updateDragView takes dx, dy, cx, cy, ignores the first two, and positions the floating view at cx and cy minus the grab offsets. Both the long-press start check and the shift logic store adapter.isLocked(position) in a boolean named reorder, which reads as the opposite of what it means.

I want to rename the method to describe what it does, setDragOnLongClick, and drop the "despite its name" sentence from its doc. The other choice is keeping the name and a better comment, but a public method whose name looks like a framework setter overload will keep misleading people. The updateDragView parameters become x, y, rawX, rawY. The body then places the view at rawX minus itemOffsetX and rawY minus itemOffsetY, and the doc comment says x and y are unused. I leave the unused parameters in place so callers do not change. For the locked checks I inline isLocked into the if and drop the reorder local, because a renamed local would add nothing.

Behaviour must stay identical. The early return for locked positions still happens in the same order as before the INVALID_POSITION and dragPosition checks. The inlined condition is the same expression, so any existing reliance on isLocked coping with INVALID_POSITION is unchanged. Since the renamed method is public, other classes calling it by the old name would fail to build. I should search the project for callers, and the only one I know of is in onInterceptTouchEvent.

Tests stay behavioural. A long press on an unlocked item should start a drag with the floating view under the finger at the grab offset. A long press on a locked item should not start a drag. Dragging over a locked item or empty space should not shift any cells.